NetworkColorsButton reads its styled attributes with hard-coded positions, and a comment warns that these must match the attribute order of its styleable. Reordering, adding or removing an attribute in that styleable would quietly give the button the wrong background colours or disabled transparency. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now init obtains the NetworkColorsButton styled attributes and reads them by raw index. The normal background color comes from 0, the disabled transparency fraction from 1, focused from 2 and pressed from 3. The only thing keeping this right is a comment telling maintainers to keep the order in sync. If that order drifts, nothing fails at build time. The button just picks up the wrong color, or feeds a color int into getFraction. The fraction later sets the alpha passed to setAlphaComponent, which throws outside 0..255, so a mismatch could even crash.

I'll switch each lookup to the generated per-attribute constants such as R.styleable.NetworkColorsButton_ncbBackgroundColor. The index then comes from the resource compiler, and the ordering comment can go. Defaults stay as they are: 0 for missing colors and 1f for transparency. SettingsItemView and TintedImageView use the same raw-index pattern, so they get the same fix. A useful test inflates each view with distinct attribute values and checks that every value reaches its intended field.